The gas station detail activity works, but parts of it are hard to read and easy to misread. A local String named `intent` sits right next to an `Intent`. The coordinate conversion calls a static method through a `Location` variable that is always null, so it looks like a crash waiting to happen. The JSON handling uses names like `diamond`, `op1` and `op3` that say nothing about what they hold. I'd like this code tidied so the names and calls say what they do. Behaviour must stay exactly the same: the navigation link, the coordinate display and the info text.

Right now the navigation click handler builds a Sygic link in a String called `intent` and passes it to `new Intent(Intent.ACTION_VIEW, Uri.parse(intent))`. The string name shadows nothing, but next to the class it reads badly. In the "centesimal" branch the code declares `Location loc = null`, copies `latitud` and `longitud` into `vallatitud` and `vallongitud`, and calls `loc.convert(..., loc.FORMAT_SECONDS)`. A comment explains that `convert` is static, so the null is never dereferenced. The code only works because of that detail. In the JSON callback the array from `TAG_PGAS` is named `diamond`. The info text lands in `op3`. The format string sits in `op1` only to be assigned to `formato`.

None of this is a bug in behaviour. It is a readability and maintenance problem. I'll rename the link string to `auralink` and the array to `pgas`, matching the tag it comes from. I'll also rename `op3` to `info` and drop the needless parentheses around `area.getString(TAG_INFO)`. I'll assign the literal "centesimal" directly to `formato` and remove `op1`. For the conversion, I'll call `Location.convert` and `Location.FORMAT_SECONDS` on the class itself and pass `latitud` and `longitud` directly. That lets me delete the null reference, the two copies, and the part of the comment that justified the null. I'll keep the note that FORMAT_SECONDS gives degrees:minutes:seconds with fractional seconds, because `formateacadena` depends on that shape. I could keep a `Location` instance and call through it, but a static call on the class is the clear form and needs no explanation.

Edge cases stay where they were. The "null" string check on the info field is unchanged apart from the variable name, and the replacement message is identical. `formateacadena` still receives the same strings with the same 1 and 2 arguments. Nothing outside these methods refers to the local names, so no other code needs to change. It is worth a quick look that `formato` is still compared to "centesimal" elsewhere in the same way.

A test should pin down that the behaviour is identical. For known coordinates, the displayed latitude and longitude must match what the old path produced. An info value of "null" must still show "No hay mas información". The navigation intent's URI must be the same string as before.